The keep-alive service builds its foreground notification through short, unclear method names on an unclear builder class. Nobody can tell which call sets the icon, ticker, title, text or tap intent. I want the notification code to use the library's documented, readable builder API, the same as the HTTP service, so that maintainers can review and change it with confidence. The notification itself should look and behave exactly as it does now.

Today KeepAliveService builds its notification on the "keep alive service" channel with androidx.core.app.h_2.d_2 and a chain of one-letter calls: k, m, p, g, f, e, then a. The arguments show what each call means. The drawable is the small icon, the ticker string is the ticker, System.currentTimeMillis() is the when time, the two formatted strings are the title and text, and the PendingIntent is the content intent. The chain ends with a, which is build. I map each call to the documented NotificationCompat.Builder method: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, build. Every argument and the order stay exactly the same.

HttpService gets the same rewrite at the same time, and its server calls become start and stop. Other classes move to ConnectionDatabase, Snackbar's addCallback and show, and androidx.tracing.Trace. So this is one project-wide move to real library names, not a local cleanup. I keep startForeground(111, notification, 1) and the PendingIntent flags untouched, so the id stays distinct from HttpService's 11. The code should compile against the real androidx.core artifact. I'd still check the build setup. A quick check on a device should show the icon, title, text and tap-to-open behaviour unchanged.